The theme and screen-scaling declarations have been renamed. The theme objects are now AppColors and AppShapes, and the scale value is now AppScreen.designWidth. This screen still imports the old names, so it no longer compiles. It needs to build against the renamed declarations without touching how the UI looks or behaves.

This screen imports theme.AppColor, theme.AppShape and tw.com.quavazo.app24h.screenScale and uses those names throughout its body. The declarations behind them now appear to be theme.AppColors, theme.AppShapes and a designWidth member on AppScreen, so each of those three imports breaks. The AppFontSize and R imports and the ui.common imports can stay as they are. I could rename every use inside the file, but that is a large and noisy edit across many composables. Instead I'll import the new declarations under the old names with import aliases: AppColors as AppColor, AppShapes as AppShape, and AppScreen.designWidth as screenScale. The rest of the file then stays untouched, and other screens are taking the same approach.

One thing needs a check. Importing designWidth as screenScale assumes it has the same type and meaning as the old top-level screenScale, whether that is a plain value or a factor used in arithmetic. If it is not, sizes on this screen will drift without any build error. The same question applies to any property or member names that differ between AppColor and AppColors. The file compiling is the minimum bar. A screenshot or layout test of this screen at a known screen width would confirm that the scaled dimensions have not changed.